When the input file ends with a newline, or has spaces around values, reading it fails, so an ordinary file like "5,3,9,1\n" is rejected. Whitespace around values should be ignored. A real non-integer token should still stop the run without writing output.

The reader builds a Scanner over the input file with the configured delimiter and loops on hasNext, calling nextInt each time. With a comma delimiter, the last token of "5,3,9,1\n" is "1\n". nextInt throws InputMismatchException on it, so a file that merely ends in a newline aborts the whole read. I'll take each token with next, trim it, and pass it to Integer.parseInt. That drops surrounding spaces and newlines but still refuses anything that isn't an integer. Changing the delimiter pattern to absorb whitespace would also work. But the delimiter is configurable, so I'd rather not fold whitespace into whatever the user passes. I'll also close the Scanner, which the current code never does.

Because parseInt throws NumberFormatException instead of InputMismatchException, main needs a catch for it alongside the existing FileNotFoundException and IOException handlers. It will print the stack trace the same way. Tests should pin two things. A trailing newline should sort to "1,3,5,9,". An input of "5,x,1" should leave no output file.